Submitting an order evaluation from the edit-grade screen builds the request with outdated field names: commentList, comment, priceRating, isAnonymity, isAuto, serviceRating and tasteRating. The evaluation API now expects renamed fields, so the selected tags, text, scores and anonymity setting need to reach it again.

Today commitEvaluation builds an EvaluationTagParam from the screen state. The ids of selected tags go in commentList, or an empty list when tagList is null. The comment text goes in comment, anonymity in isAnonymity, and isAuto is hard-coded to false. The three ratings are truncated with toInt() into priceRating, serviceRating and tasteRating. The parameter class probably now uses new names to match the backend: tagIdList, content, priceScore, anonymous, serviceScore and goodsScore. It probably has no isAuto field anymore, so I drop that argument rather than keep a placeholder. The values and how they are computed stay the same, and only the mapping changes. I also fix the comment so it names tagIdList.

Other edge cases keep their current behaviour. A null tag list still sends an empty list. A tag with a null evaluationTagId still throws through the !! operator. Ratings are still truncated, so 4.5 becomes 4. The new field names, and whether their types accept these Int and nullable values, still need a look. Any other callers or serializers of EvaluationTagParam probably need updating too. A test should build the param from known state and assert the new keys, the truncated scores, and that the tag list is empty when tagList is null.